The volume dials only behave properly when their arc wraps past zero, with min greater than max, as on the tone and volume screen. When a dial is given an arc that does not wrap, for example 20 to 200 degrees, three things go wrong. Setting a position puts the thumb in the wrong place. A touch below the start of the arc can still count as a change. Lifting a finger when no listener is attached can crash. The thumb also jumps to a rejected touch point. Both dial views should handle either kind of arc correctly, for any screen that uses them.

The touch handler writes the result of getDegree straight into m_fImageAngle before it calls checkVirtualDegreeLimit. So when the limit check rejects a touch, the thumb is drawn at the rejected angle anyway, and no listener hears about it. I plan to compute the angle into a local first and copy it into m_fImageAngle only when the check passes. I prefer this to restoring the old angle after a rejection, because the field is never left holding a value the dial refused. The same pattern is in both CustomVolume and CustomVolume2, so both need it.

In checkVirtualDegreeLimit, a negative nDegree is always shifted by min minus max plus 360. That shift only makes sense for a wrapped arc. For an arc that does not wrap, min minus max is negative, and the shifted value can probably land back inside the accepted range, so a touch below min gets through. The existing comment only talks about the wrapped case. I will make the shift conditional on m_nVolMin being greater than m_nVolMax. Otherwise the angle is taken as it is, which rejects anything below min. I am not restructuring the whole limit check, because the wrapped path must stay exactly as it is for the existing dials.

setVolumePosition computes nPosition from the span. However, it only sets nDegree inside the blFlag branch. For an arc that does not wrap, nDegree stays 0 and the thumb goes to getRealDegree(0), whatever the position is. The fix is an else branch that sets nDegree to min plus nPosition. With 20..200 and m_nMax 100, position 50 should give 110. CustomVolume2 has the same gap in its own position setter.

The ACTION_UP branch calls m_oPositionListener.onStopTrackingTouch directly. Judging by the null guard on the other callback, the switch probably runs outside that guard. In that case a lift with no listener attached throws. I will add a null check there. While I am in the constructors, neither dial recycles its TypedArray after reading volume_min and volume_max, so I will recycle it right after the reads.

A test should build both dials from attributes with volume_min 20 and volume_max 200 and call setMax(100). It should check that setVolumePosition(50) gives 110 on each dial. It should send a touch at about 90 degrees to CustomVolume with no listener attached, which must not crash. It should then attach listeners and touch each dial below the arc. Those touches should produce no progress callbacks at all. The existing wrapped-arc assertions on the tone and volume screen should keep passing unchanged.